The Samsung send-text coroutine does not build against the current project. It implements a callback interface from an app-local package instead of Kotlin's standard two-argument function type. It also calls the SamsungCommand.Params constructor with trailing arguments that no longer match its signature. Typing text to a Samsung TV should compile and work again, in line with the other coroutine bodies.

SamsungSendTextLambda extends SuspendLambda but implements a raw Function2 imported from app.callback.types. Coroutine builders expect a kotlin.jvm.functions.Function2, so the lambda likely cannot be passed to launch as it stands. The sibling coroutine bodies, such as SetAuthTokenLambda and FetchLaunchPointsJob, are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll give this class the same import and the same parameterized type, so the invoke bridge has a concrete signature and Java does not warn about a raw type.

The Params call also passes a trailing int (116) and a null after the seven real values. That pair looks like a default-arguments mask and marker, and it probably no longer fits the constructor. I'll drop both and pass only the seven values. That matches how FetchLaunchPointsJob now builds RequestMessage with only real arguments. Before this compiles, I still need to check that Params has a matching seven-argument constructor. The command must still go out as "ms.remote.control" with base64 text, "base64" and "SendInputString". A test should check that sending a string yields a Params with exactly those fields and nulls in the other slots.